In the notice list, when loading more fails because of a network error or a server message, the page counter stays advanced. The next load-more then skips a page, and the load-more indicator may keep spinning. A failed load-more should leave the list ready to retry the same page.

In onLoadMore, page is incremented before loadData, so the request asks for the next page. When the store posts "notice_action_request_error" or "notice_action_request_message", the handler only shows a toast. The counter keeps its advanced value, so the next pull asks for a page after the one that never arrived. I should also check whether the "notice_action_request_finish" handling that follows always stops the load-more spinner on these failure paths. I will call finishLoadMore on the SmartRefreshLayout myself, in case it does not.

I will add a small helper that both failure branches call. It decrements page and finishes load-more, but only when page > 1. A failed refresh probably leaves page at 1, and that must not be pushed to 0 or touch the load-more state. Because the guard is on page and not on which gesture started the request, a refresh that fails after earlier load-mores would probably also decrement it. It is worth checking whether refresh resets page to 1 before it requests. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed first-page request leaves page at 1.